A running print timer has nothing on this UI surface that draws it, so the elapsed time of a running timer never appears. The timer should show how long it has been running, as minutes and zero-padded seconds, and that readout is what matters.

Today the class has no entry point for the timer, so there is nothing that turns a TimerState into visible output. The state keeps its elapsed time in milliseconds under elapsed. The caller also hands over an AnimatedValue progress, a foreground, a camera and an Interpolator easing. The renderer this runs against has only simple primitives such as renderer.Ui.Text, so I will draw just the text and not use the animated parts. I will say so in the doc comment so nobody expects a progress arc.

I divide the milliseconds by 1000 with long arithmetic, which drops the partial second. Then I format it as "%d:%02d" from seconds / 60 and seconds % 60, using Locale.ROOT so the digits do not change with the device locale. Minutes are not capped, so runs of an hour or more show as 75:03 and not as hours. A test should cover zero giving 0:00, 59999 ms giving 0:59, 60000 ms giving 1:00, and a value past an hour.